The registries that map channel numbers and SDK names to SDK classes are used inconsistently: some callers use the plain map lookup, others a separate channel-lookup method, and registration uses the raw map insert. Registration and lookup should go through one consistent interface, so every ad and init path resolves a channel the same way and unmapped channels still come back as null.

Today the manager builds each channel's class, and if sdkName, sdkVersion or sdkPackage is empty it logs a ResultInfo with code 106 and skips the entry. Otherwise it stores the class with put into sdkNameMap and sdkChannelMap, or into initNameMap and initChannelMap on the init path. Readers are split. ChannelAdStarter2, AdLauncher, ChannelTimeoutListener and ChannelAdManager call get on sdkChannelMap. ChannelAdStarter and SdkInitManager3 call getChannelClass. Two ways to read the same registry invite drift in how keys are matched, so I am moving both writes and reads onto one register/find pair on the map type instead of keeping the generic map methods beside a special accessor. The four registration sites change here, and each reader moves to the find method at the same time.

The lookup returns Class<?>, so AdLauncher's declaration of Class<? extends AdSdkCaller> has to widen to Class<?>. I still need to check whether SdkModuleInvoker relies on the narrower type. Null handling must stay the same: ChannelAdManager logs code 105 and continues, SdkInitManager3 skips the item, and the starters pass null through to the invoker. A test should check that a registered class is found by its channel number, that an unknown number returns null, that both the name map and the channel map are filled, and that nothing is registered when any of the three fields is empty.